The add-geofence screen crashes or misbehaves because its navigator and map utilities are declared but never supplied. Location updates also keep running after the screen's view is destroyed, which wastes battery and can call back into a dead view. Both should be fixed.

In AddGeofenceFragment, activityNavigator and mapUtils are lateinit properties, but nothing fills them in as the fragment is declared today. The first access would throw an uninitialized-property exception. Adding @Inject lets the fragment get them from the dependency graph, like other injected classes probably do. That is better than building them by hand in the fragment, which would tie it to their constructors. Other changes still need a look: whether this fragment is wired into a component with an inject method and gets injected before onViewCreated, and whether VehicleNavigator and MapUtils have bindings.

onDestroyView only calls super at the moment, so a running LocationHelper keeps delivering updates. I'll call locationHelper?.stopLocationUpdates() there. The safe call covers the case where the helper was never created. A test should check that the fields are set after injection and that destroying the view stops location updates.